The generated view-binding classes, including the refund status screen's binding, look up every child view through a helper called `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so anyone reading or debugging a binding's `bind` method has to go and find the helper to understand the lookups. The helper should be called `findChildViewById` at every binding call site, so each lookup reads plainly as "find this child view by id". Nothing else should change: the same views are required, they are checked in the same order, and a missing one is reported the same way.

Right now the `bind` method of this binding works through a fixed list of ids inside a labelled `missingId` block. It starts at `amountValue` and goes on through `backClick`, `bookingId`, `gfgdfg`, `ll_detail`, `ll_details`, `pro`, `progressBar2`, `tv_source_destination`, and ends with `userMobile` and `userName`. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, assigns the result to a local of the concrete widget type (`LatoBoldTextView`, `CardView`, `ScrollView`, and so on), and leaves the block as soon as it gets null. The comments say that only the first missing view, in that order, is reported. That behaviour is fine. The problem is that the helper is called `a`, which tells a reader nothing and makes these methods harder to scan and to search.

The fix is to rename the call to `ViewBindings.findChildViewById`, which says what it does: look up a child of the root by id. The other binding classes that change alongside this one call the same helper in the same pattern. That includes the train refund status, cab e-ticket and hotel e-ticket bindings. So the rename belongs at every call site, not just here. The helper's own declaration probably has to carry the new name as well, and that still needs a look. Every call site and the declaration have to agree, or the project will not compile.

I considered leaving `a` in place and adding a second, better-named method that delegates to it. That would keep two names for one operation and let new code keep using the meaningless one. I also considered replacing the helper with direct `rootView.findViewById` calls. That would change the shape of dozens of generated-style methods and risk changing lookup behaviour, since I have not checked exactly how the helper searches. A plain rename keeps the single helper and leaves its semantics untouched.

The details to keep intact: each local keeps its current type with no cast added. So the renamed helper has to keep whatever generic return typing currently lets `ViewBindings.a` assign straight into `LatoRegularTextView`, `ProgressBar`, `FrameLayout` and the rest. The null check and `break missingId` after each lookup stay exactly as they are. The order stays as it is, so the error still names the first absent id. `ll_detail` and `ll_details` remain separate ids mapped to `llDetail` and `llDetails`. In the other bindings, views that are the root of an included layout, such as `customer_support` in the cab and hotel e-tickets, are still looked up as plain `View` and handed to their own binding's `bind`. Only the method name changes there too.

Beyond the call sites, I need to search the whole project for any remaining `ViewBindings.a(` uses so none are left behind. Because the other binding classes are already being updated in step, this is a mechanical sweep rather than a design change.

A test should check that behaviour has not moved. Inflating the refund status layout and calling `bind` should return a binding whose fields are the expected views. Binding a root that lacks one required id, such as `gfgdfg`, should still throw. With several ids missing, the failure should still name the first one in lookup order, starting from `amountValue`. A build check that no call to the old name remains would catch stragglers in the files I have not opened yet.